On the Me tab's login form, pressing the D-pad centre key in the username or password field should submit the form the way it does on the standalone login-and-register screen. The Me tab also needs a way to reload itself, so it reflects the new account state after logging in.

Right now MeActivity attaches a FormKeyListener to the username and password fields. The login-and-register screen already uses DpadCenterToEnterListener for the same fields. That listener only accepts a LoginAndRegisterActivity, so MeActivity cannot reuse it. I'd rather widen the listener's constructor and field to a plain Activity than keep two key listeners that do the same job. I still need to check that the listener's body uses nothing specific to LoginAndRegisterActivity. After that, MeActivity can build it with this. Whether FormKeyListener has other users also needs a look before I decide its fate.

I also want a static helper, reloadMeTab, next to the other static accessors. It walks getParent() twice up to the OrganizerTabActivity and calls reloadTab with the rentatix_me_tab_name string. That cast assumes MeActivity is always nested exactly two levels under the organizer tabs, so I should confirm that layout holds. A test should check that D-pad centre on either field submits the form.